Colour lookups across the app, including the expired-state validity text in the loyalty QR countdown timer, go through an opaque helper, l1.b_2.a. Readers can't tell what it does. Resolving resource colours should use the standard AndroidX call so the code is clear and consistent.

In the loyalty QR branch of CountdownTimer, the code greys out the QR image and validity text when time runs out. It sets the text colour from R.color.loyalty_text_color through l1.b_2.a(loyaltyQrActivity, ...). Call sites elsewhere use the same helper: card text colours, favourite icon tint, toolbar title colour and button tints. Its name says nothing, and every caller has to depend on that unclear package. ContextCompat.getColor takes the same (context, resource id) pair and returns a colour int, so it should fit each call without changing the argument. That is why I prefer a straight swap over writing a new wrapper.

The only edit here is the import and the one call. The alpha values, visibility toggles and timer logic stay as they are. Other files need the same swap. A test should check that the expired state still gives the validity text the loyalty_text_color value.